The formula fragments set MathJax line-breaking through MathView fields named `d` and `c`, which reveal nothing about their purpose. The code should read as "if the rendering engine is MathJax, apply this config", so it is clear why long formulas wrap and what is being configured.

Each equation fragment in onStart looks up its MathView and checks `formulaView.d == 1`. When that holds, it assigns a MathJax.Hub.Config script to `formulaView.c` that turns on automatic line breaks for CommonHTML, HTML-CSS and SVG output. The comments describe that intent, but the field names carry none of it. From their use, `d` is probably the engine selector and `c` the config script. I will refer to them as `engine` and `config`. Those names have to exist on MathView for this to compile, so that class still needs a look.

The value 1 and the config string stay exactly as they are, and behaviour should not change. Every fragment uses the same pattern, including ElectricityBillEquation, KvaKw, HpKw, Power, Voltage and the resistor and inductor ones. All of them have to switch together or the build breaks. A test should check that with engine 1 the config still carries the linebreak settings before setText runs.